The grid world view draws the grid off-centre because of how it computes the drawing offset, and it can fail when a cell rounds down to zero pixels. When a recorded path is replayed, moving up into the top-left cell or down into the bottom-right cell is refused. The grid should be centred, and those moves should succeed.

The start offset is currently the centred square's margin plus half of the panel width modulo `cellWidth`. That remainder belongs to the whole panel, not to the square that integer division leaves partly unfilled, so the grid drifts from the centre. The modulo also divides by zero whenever the cell size is 0. I will compute the offset directly as the panel size minus `cellWidth` times `getGridWidth()`, halved, and the same for height. This centres the cells actually drawn and has no modulo, so there is nothing to divide by zero. Other copies of `GridWorldView` use the same formula and need the same fix.

The replay bounds are off by one. The north check `actualPos - gridWidth > 0` rejects a move into index 0. The south check `< length - 1` rejects a move into the last index. Using `>= 0` and `<= length - 1` allows both moves. Tests should replay an up-move from the cell below index 0 and a down-move into the final index, and check the offset for a non-square panel.